LTM telemetry is decoded incorrectly. Roll and pitch come out swapped. GPS altitude is reported as climb rate. A status byte with its top bit set can produce a wrong flight mode. The decoder should give correct attitude, altitude and mode to listeners, so the displayed flight data can be trusted.

In the GPS frame, the decoder reads the status byte with bb.get().toInt(). That sign-extends, so any byte of 0x80 or above becomes negative. Shifting that right with ushr 2 brings the sign bits into the mode bits. Masking with 0xFF then still gives a wrong mode value. Masking the byte to 0xFF before the shift keeps the mode at bits 2 and up, and the armed check on bit 0 still works. The same frame passes altitude / 100f to onClimbRate, but the value is the frame's altitude, so it belongs in onAltitude. That listener method probably exists on TelemetryDecoder.Listener already, but I should check.

In the attitude frame, the shorts are read in the order roll, pitch, yaw. They are then passed crossed, with pitch going to onRoll and roll to onPitch. I'll pass each one to its matching callback. Groundspeed is still multiplied by 3.6 as before.

Tests should cover a status byte such as 0xFD, checking that it is armed with mode 63, and distinct roll and pitch values reaching the right callbacks. Altitude should reach onAltitude and not onClimbRate.